The touch field on GameCanvas called xTouch is misnamed. Every scrolling list uses it as the y position where a press began, subtracting yTouch to get the vertical drag and the under-10-pixel tap check. Tests even set it equal to yTouch. The name invites x-axis misuse. It should be renamed to say it is the press-start y, with every reader and writer updated and behaviour unchanged.

Across the scrolling screens, xTouch only ever appears in GameCanvas.xTouch - GameCanvas.yTouch. That value is added to a drag-start scroll offset and clamped, or it is compared with Math.abs(...) < 10 to tell a tap from a drag. The tests set touchX for the horizontal position and assign xTouch = yTouch so the drag delta is zero and the press counts as a tap. So the field holds the vertical coordinate captured when the press started, and the name is simply wrong. I'm treating this as a pure rename: every use keeps the same value and the same arithmetic. Changing what the field stores would break the drag math everywhere, so that is not an option here.

In this file the name looks worst. The aiming code compares it against tank.x - Camera.x and feeds it into the x term of GameUtils.angleOf. The item grid subtracts gridX to pick a column. I keep those expressions exactly as they are so nothing moves. Whether they should read touchX instead still needs a look. The declaration and the press handler in GameCanvas that writes the field have to change too, along with the other screens and tests. The existing tests should still pass once they are updated for the rename. Together they pin down that an equal start and current y is a tap that selects a row or cell.